The callback lambdas still return the project's own UnitValue.INSTANCE. This applies to the herbs list content, the click actions, state setters and restart lambdas. They should return Kotlin's standard Unit, so that their results match what Kotlin callers and the Compose runtime expect as the unit result.

ListContent's invoke builds one row per herb: name, status and the in-stock mark. It wires each row's button to an OpenItemAction. Both the inner per-item lambda and the outer invoke end by returning UnitValue.INSTANCE. The same pattern runs through the DoneCallback, Callback0, ItemLambda, ContentBlock and ClickAction implementations: LayoutPassAction, EventLambda, ToggleAction, StateSetter, the FieldIcons and CommonViews blocks, and others. A home-grown unit object is a different instance from kotlin.Unit. Any Kotlin-side code that compares a result to Unit, or casts it, probably gets it wrong.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of keeping UnitValue and mapping it at the boundary. A mapping layer would have to be remembered at every call site. Returning Unit directly removes the mismatch at its source. Other files still refer to UnitValue. I need to find and convert those too before deciding whether the class can go, and I must check the build still resolves kotlin.Unit. A test should check that invoking ListContent, and a sample action such as ToggleAction, returns exactly Unit.INSTANCE.